The pool game's ball-package rendering classes, ClipLayer among them, are still written against the engine's old API: Camera, RenderContext, FixedPipelineGL, ShaderGL and a render() traversal hook. The engine now works with Scene, Game, GL1Context, GL2Context and a visit() hook, and the new launcher drives scenes through its game loop. ClipLayer has to be moved onto that API so the game builds and its scissor-clipped sprite areas keep behaving as before. The clipping rectangle and on/off order must not change.

ClipLayer is a SpriteLayer that turns on scissor clipping for its children inside a rectangle given in the target's world units. In prepare it bails out when target is null. When its draw or drawFixed call gets a null state, it disables GL_SCISSOR_TEST. Its traversal override first lets the superclass queue the children, then queues itself with null, so clipping ends after the children are drawn. All of this relies on types the engine no longer uses. The target is a Camera, the context is a RenderContext, and the GL handles are FixedPipelineGL and ShaderGL.

I want to port the class, not redesign it. The target becomes a Scene, both in the field and in the constructor. prepare takes a Game. drawFixed takes GL1Context and draw takes GL2Context. The render override becomes visit and calls super.visit, matching how StateEnabler and StateDisabler now override visit(Game, CommandQueue). The imports follow those names. I keep the null-state convention and the trailing queue.add(this, null) as they are. The ordering is the whole point: if the disable ran before the children, nothing would be clipped.

The body of prepare, which I'm leaving alone, still needs a look. If it reads camera-specific members off target, those calls must exist on Scene, or the world-to-screen mapping will change. Callers that build a ClipLayer with a Camera need updating too. A test should check that, with a target set, visit queues the children and then the layer's null entry last. It should also check that prepare returns false when target is null.